Custom views such as SlidingMenu and FloatMenu read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the generated R.styleable arrays. That duplicate can drift out of sync with the declared attributes. Attribute lookup should come from one source of truth.

SlidingMenu's three-argument constructor currently calls obtainStyledAttributes with StyleableAttrs.Styleable.SlidingMenu, and it imports com.quavevan.ihere.StyleableAttrs only for that. FloatMenu does the same with StyleableAttrs.Styleable.FloatMenu. Yet FloatMenu already reads values with indices such as R.styleable.FloatMenu_radius. Those indices are only correct if the array passed in matches the generated R.styleable array. Keeping a second copy of that array invites mismatches whenever an attribute is added or reordered.

The simplest fix is to pass R.styleable.SlidingMenu and R.styleable.FloatMenu directly and drop the StyleableAttrs imports. I'm not adding a different lookup mechanism, because the generated arrays already exist and the index constants are already in use. The SlidingMenu loop over getIndexCount and getIndex stays as it is. Other users of StyleableAttrs probably change too, and whether that class can go needs a check. A test should inflate each view with custom attributes and confirm the values are read correctly.